The collected-ring change list adapter no longer compiles. Its shared ring list base class and ring item classes have changed their factory method name and field names. The adapter needs to build its rows against the current API and keep its per-page behavior the same.

Right now ChangeRingByCollectAdapter overrides createItem() and builds a ChangeRingByCollectItem. It inflates biz_rb_item_ring without a parent, using the inherited context, and passes itself and pageType. It then sets the inherited presenter on the item. The base adapter has moved to createRingItem() and now exposes mContext and mPagePresenter. The old override and field references therefore no longer compile, and the old method would probably never be called.

ChangeRingAdapter needs the same renames, so the two adapters should match. I'll keep everything else exactly as it is: the layout, passing this as the play-status listener, pageType as the item mode (1 for the color ring option, 2 to 6 for the label), and setting the presenter before returning. A test should check that rows created through createRingItem() carry the adapter's pageType and the page presenter.